The quiz card's four-quarter layout breaks once the card isn't at the top-left corner of its parent. Quarters land in the wrong place or get the wrong size, and with a left or top offset the midpoint split is no longer in the middle. The fifth child, meant to cover the whole card, is measured at only a quarter of the area but laid out across all of it, so its content is sized wrongly. Children should be placed within the card's own bounds wherever the card sits, and the fifth child should be measured to the full size.

Today `onLayout` hands the children the group's own `l`, `t`, `r`, `b`. Those are the group's position in its parent, but a child's `layout` call expects coordinates relative to the group. So the quarters are offset by the group's position a second time. Splitting at `r / 2` and `b / 2` is also only the midpoint when `l` and `t` are zero. For a card that starts partway across its parent, the "half" line can fall outside the card or give lopsided quarters.

The fix is to work from the group's size, `w = r - l` and `h = b - t`, and place everything from 0. Children 0 to 3 take the quarters split at `w / 2` and `h / 2`, and child 4 spans 0,0 to `w`,`h`. I could try keeping the absolute values and subtracting `l` and `t` everywhere. Working in local size is simpler and matches how child layout coordinates are meant to be used. Children past index 4 still get no layout, which is what the existing comment says.

Measurement has a matching problem. `onMeasure` gives every direct child, or every grandchild when the child is a ViewGroup, a half-width, half-height EXACTLY spec. Child 4 is therefore measured at a quarter of the area and then laid out across the whole card. I'll loop with an index and pick full `width` and `height` for index 4, and `cw` and `ch` otherwise. Both the ViewGroup branch and the plain-view branch need the same choice, and the doc comment has to say that the fifth child is measured to the full width and height. Odd sizes round down through integer division in both passes. Measure works from the spec size while layout works from `r - l`, so they agree only when the final size matches the spec. That is probably the normal case here.

A test should lay the group out at a non-zero offset and check that each quarter's bounds are relative to the group. With a 600×400 spec, for example, child 1 should sit at 300,0 to 600,200 however far the group is from its parent's origin. It should also confirm that child 4 is measured at the full 600×400 and laid out over the whole area, while children 0 to 3 are still measured at 300×200.